In HudGauge3View.setSpeed, the converted speed is held in a local called "unit". That name reads like a unit of measure, not a speed value, so the digit-splitting code is confusing to follow. Rename the local so its meaning is clear, with no change in behaviour.

setSpeed takes the value from UnitConverter.getSpeed, truncates it with an int cast, and stores it in a local named `unit`. That local feeds setProgress for the bars. When find_flag is set, it is also split into hundreds, tens and ones for the three digit views. The name `unit` suggests a unit of measure such as km/h versus mph, which is exactly what the converter deals with. A reader can easily think the digits are derived from a unit setting rather than from the speed itself. I'll rename it to `speed` everywhere it is used in this method.

I'm not restructuring anything else here. The progress alias, the truncation, and the digit arithmetic stay exactly as they are, so output is unchanged, including the blanking of leading zeros. The rename is local to this method, so no other code is affected. No new test is needed. Any existing display checks for values like 7, 105 or 123 should still pass as before.